Date and DateTime in norvora.util.type spell out fully qualified JDK names, such as java.util.Objects and java.text.SimpleDateFormat, inside their method bodies. That clutters the code and is inconsistent with the imports already at the top of each file. Clean it up so the code reads plainly, with no change in behaviour.

In Date, equals, hashCode and toString call java.util.Objects and java.text.SimpleDateFormat by their full names, even though the file already imports java.io.Serializable and java.util.Calendar. DateTime does the same with Objects in its equals and hashCode. No local class named Objects or SimpleDateFormat appears in either file that would force qualification. Other types in the same package are not known, so an import clash is probably not an issue, but the compiler will confirm that. I will add the imports and use the simple names. The logic stays exactly the same: Objects.equals and Objects.hashCode on midnight or epochMillis, and the "yyyy-MM-dd" format with an empty string for the zero date.

Other classes in the package probably have the same habit and can be cleaned up the same way. No new behaviour needs testing. Existing equals, hashCode and toString tests, including the zero-date empty string, should still pass unchanged.